Several activities repeat the same reflection block so an AlertDialog stays open after a button press, or closes normally again. That block sets the private "mShowing" field. Each copy is about ten lines and differs only in the true/false value, which makes the dialog handlers hard to read and easy to get out of step. The keep-open and close behaviour should stay exactly as it is, with one shared implementation.

Right now PPTActivity and ControlActivity each hold inline try/catch blocks in their dialog button handlers. Each block gets the dialog's runtime class, takes its superclass, calls getDeclaredField("mShowing"), makes it accessible and writes true or false. Any exception is only printed. The only difference between the copies is the boolean. Both activities extend BaseActivity, so a protected static helper there that takes the DialogInterface and the flag is the natural home. Both call sites can then use it directly. A separate utility class would also work, but the base class is already shared and keeps the change small.

The helper has to keep the exact lookup path, the superclass of the runtime class, and keep swallowing failures with printStackTrace. A lookup failure must still leave the dialog closing as usual. The callers then drop their java.lang.reflect.Field imports. A test should check that the empty-input case keeps the dialog open, that a valid entry lets it close, and that cancel closes it after a send.